The helper that looks for busy pool threads in the test host reports false positives. Any thread with an empty stack trace, or any frame named "runWorker" from an unrelated class, counts as pool work. Tests waiting for pools to go idle can then stall or misjudge. Only real ThreadPoolExecutor workers that are running a task should count.

Right now poolThreadAtWork treats a thread as a worker when its stack array is empty, or when any frame's method is named "runWorker", whatever the class. It treats it as idle when a "getTask" frame is present. The empty-stack rule is there to catch a thread that has just started and has not yet taken its first task. But an empty stack can also be returned for threads that are not pool threads at all, possibly native or terminated ones. The bare method name can also match some other library's "runWorker". Either case can make the helper report work that does not exist.

I'll start worker as false and require the frame's class name to equal ThreadPoolExecutor.class.getName() as well as the method name "runWorker". A brand-new thread that has locked its first task will already show runWorker, so the empty-stack case is no longer needed. I'm updating the doc comment to match. The thread-group and current-thread filters stay the same. A test should check that a thread with an empty stack, or an unrelated runWorker frame, is not reported, and that an executor running a task is.